When a training session is recorded, the fragment fills the speed and timestamp fields of the playback record through explicit numeric casts. These casts add noise and obscure the real types involved. The record should be filled directly from the computed values, with unchanged stored results.

Two places build a PlaybackConfig: the normal save path and the path that stores a speed of -2.0 when no result is saved. The first wraps computeAveragePressure() in a (double) cast before setSpeed, and both wrap currentSeries in a (long) cast before setTimeStampB. If the setters take primitive double and long, Java widens the arguments on its own and the casts do nothing. If they take boxed Double and Long, the casts are what let autoboxing compile. So I first check the parameter types of setSpeed and setTimeStampB, and the return type of computeAveragePressure, before dropping the casts.

Removing the casts only works if every call still compiles and stores the same number. No other files change, so the setter signatures stay as they are, and I need to confirm what they are. I also search for other callers that still cast. A test should save a session and check that speed equals the average pressure, timeStampB equals the series number, and the no-save path still records -2.0.